Some local variable names in the image viewer misdescribe what they hold. The delete-confirmation request is called an edit intent, and the info bottom sheet is named as if it were a layout binding. These misleading names make the code harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In ViewImageActivity the delete flow builds a request with MediaStore.createDeleteRequest and stores it in editPendingIntent. That name suggests an edit operation, but the code only ever asks the user to confirm a deletion. Its intentSender then goes to startIntentSenderForResult with request code 1. In the info action, an ItemInfoBottomSheet is held in layoutInfoBinding, which reads like a view binding. The code sets its arguments Bundle with the LAYOUT_BOTTOM_SHEET and ITEM_INFO keys and shows it with supportFragmentManager. I rename them deleteRequest and itemInfoBottomSheet so each name says what the value is.

This is a pure rename of locals. The request code, the Bundle keys and the show call stay the same, and no other code can reference these names. The same kind of cleanup applies in related places. OpenImageCallback's single-letter ImageModel variable becomes imageModel. In ChooseVideoActivity, a variable that loads R.anim.slide_up is named slideDown and becomes slideUp. No new tests are needed. A compile plus the existing delete and info flows behaving as before is enough.